Tests that set up privacy consent don't grant it the way the real Agree button does. They only flip the stored privacy flag, so on a domestic build the legal agreement that server calls' auth checks read is never recorded. Tests should grant consent exactly as a user would, in one shared way.

Right now HomeRecommendTest's setup, like many other tests and support classes, calls PrivacyUtils.setPrivacyAgreed(true) before going online and serving the default content. That sets only the stored answer. The Agree button on the privacy page also hands the legal provider to AgreeLegalConsumer. On a domestic build the server calls' auth check reads that legal table, so a test that only sets the flag is probably running against a half-consented app. GlobalSearchProviderTest is similar: it calls AuthorizationUtils.confirmStatement(true) instead.

I'll put both steps into one shared testing helper, Consent.agree(). It calls PrivacyUtils.setPrivacyConfirmed(true) and then CommonUtils.getLegalProvider().ifPresent(AgreeLegalConsumer.INSTANCE). I don't want to add the legal step by hand at each call site, because a single place keeps the tests matched to the button. If the legal provider is absent, ifPresent simply does nothing. In HomeRecommendTest I swap the setup call and the import. Every other test and support class with the old call needs the same swap. The existing tests are what pin the result: home, car, badge, detail, data and search should still pass with full consent.